The wallet history screen names its list adapter `foodAdapter`, although it holds wallet history entries and has nothing to do with food. The name misleads anyone reading the code. It should get a neutral name that matches what it holds, and behaviour must not change.

In ZENVETECHistory, the success branch of the response callback runs when `response.body()` is non-null and `isStatus()` is true. It builds a `WalletHistoryAdapter` from `getBaseContext()` and `response.body().getData()` and sets it on `rv`. It then calls `notifyDataSetChanged()`, turns on fixed size, sets a `DefaultItemAnimator`, and hides `progress`. The local variable holding that adapter is called `foodAdapter`, probably because the code was copied from another screen. It suggests a different data type than the one actually shown.

I'm renaming it to plain `adapter`. It is the only adapter in this scope, so a longer name adds nothing. The variable is local to this branch, so only its three uses change, and nothing outside the method can refer to it. The same cleanup is happening in sibling screens (Support, Starline, WithdrawPoint), where other misleading names are replaced in the same way. No new test is needed. Existing behaviour should stay identical, and a compile check is enough to confirm the rename is complete.